Expressions that use hasValue or containsAll on a question's answer currently fail with an "unsupported operation" error. Survey logic needs them to tell whether the answer holds every given value (all the listed multiple choice codes) or is the value. Without this, conditions and filters that depend on them break.

Right now ResponseContainsFunction.runFunction only throws UnsupportedOperationException, so any expression that reaches hasValue or containsAll aborts. The function is a vararg, context-sensitive JEP function. I take the arguments through getArguments(inStack) and pop the varname off first. I read it with String.valueOf so a numeric token still works as a name. The remaining arguments become a HashSet of values. Duplicates then collapse, and the order of the codes does not matter for an "all of these" check. The actual matching goes to responseBL().responseContains, together with the context and subcontext ids. That keeps the logic in the business layer, in line with the equals and containsAny functions I am wiring the same way.

One assumption needs checking: popping first from the argument stack must give the varname, so the order getArguments produces needs a look. Choice codes are texts, so a numeric literal like 1 probably will not match "1"; that is up to responseContains. A test should cover a multiple choice answer that holds all, some, or none of the codes, plus a single value answer, with the boolean pushed onto inStack.